The coupon list adapter still sizes its fee text through `DensityUtils.toPx`. The utility is moving to a consistently named set of conversion helpers, and the same dp-to-pixel conversion is now called `dp2px`. This adapter needs to follow that naming so it keeps compiling and the coupon fee renders at the same 12dp and 24dp sizes as before.

In the coupon list adapter, the fee text gets two `AbsoluteSizeSpan`s. The first character is sized at 12dp, and the next `getCouponCategory().length()` characters at 24dp. Both pixel values come from `DensityUtils.toPx` on the application context. Related code such as the coupon dialog is switching to `DensityUtils.dp2px` for the same job, so I'm renaming the call here too. Switching to something like `textSizeToPx`, which the counter screen uses, would be wrong: that one scales relative to a view's text size, not from dp.

The change is limited to the conversion call. The span ranges stay as they are, including the end index `length() + 1`, and so do the `IndexOutOfBoundsException` catch and the `viewHolder.a(...)` call. I still need to confirm two things in `DensityUtils`: that `dp2px` returns an int that `AbsoluteSizeSpan` accepts, and that it converts dp exactly as `toPx` did. Otherwise the coupon fee would change size. A check that the spans on a sample coupon keep the same pixel sizes and ranges would pin this down.